The HSV segmentation function is cluttered with casts that do nothing: float literals wrapped in (float), and a hue-distance calculation that casts operands which are already usable as floats. The noise makes the numeric code harder to read and likely trips redundant-cast warnings. It should be tidied alongside the similar RGB, HSV-conversion and recognition classes, with no change to segmentation results.

Today FSegmentHSV declares i_PRECISION4 as a cast of an already-float literal. The default constructor sets fixedRange through a double literal cast to float, and distancia_min in the labelling loop starts the same way. In i_distanciaColorHSV the absolute difference casts H, the int angulo_matiz_color and the result of Math.abs, all to float. None of these casts changes a value. I am writing f-suffixed literals instead of casting doubles, and letting Java's normal widening handle the subtraction. H is probably already a float. Then H minus the int angle is promoted to float, Math.abs picks its float overload, and the result needs no cast. If H turns out to be an int, Math.abs returns an int that widens on assignment. The asserts keep both values inside the 0 to 360 range, so nothing can overflow and the result is identical either way. The wrap-around branch that folds distances over 180 stays as it is.

I am not rewriting the arithmetic or changing any types. That would go beyond cleanup and risk behaviour changes. The same kind of tidy-up belongs in FSegmentRGB, FRGBToHSV, FRecognizeObjects, PathPlanning and Robot so the codebase stays consistent. A test should pin down that i_distanciaColorHSV returns the same values as before, including the wrap-around case: a hue near 350 against a colour angle near 10 should give about 20. It should also check that the default fixedRange is still 0.2f.